When an audio recording finishes or fails, the recorder layout resets itself right inside the recording callback. This can clash with the layout's own state handling and possibly happen off the UI thread. The reset should happen at a safe later point. The subscription code also uses unclear rx names and should use the standard Observer API.

Today AudioRecordingController subscribes to the progress observable from mediaPlayerHelper.startRecording with an anonymous object of an unclear type, e_2, passed to a method named a. I'll replace that with the plain rx.Observer and subscribe so the code reads normally and matches the rest of the rx usage. Both onCompleted and onError end by calling recorderLayout.resetState() directly when the layout is non-null. These callbacks probably run on whatever thread the media helper emits on. They can also fire while the layout is still handling its own state change, such as the send or cancel that stopped recording. Resetting synchronously there risks touching views from the wrong thread or re-entering the state machine.

Rather than wrapping the call in a handler post in the controller, I'll use the layout's deferred reset, scheduleReset. It probably already exists on AudioRecorderViewLayout, but I need to confirm it does. That keeps the timing decision inside the view. The null check on recorderLayout stays. A test should check that after completion or error the layout ends up in its initial state without an immediate synchronous reset.